The view holder for a group card and its report adapter have names ending in "2", RecordViewHolder2 and RecordAdapter2. These names say nothing about what the classes hold. The holder carries a group title, a content container, a header root and edit/delete buttons, and it is shared by the topic's group list (CheckItemAdapter) and the report view. Anyone reading the adapters or the activity test has to open the class to learn what it is. I want both classes named for the group card they represent, with no change in behaviour.

CheckItemAdapter lists the CheckMain groups of a topic. It extends BeanListAdapter with RecordViewHolder2 as its holder type. It inflates R.layout.cell_checkmain, creates a RecordViewHolder2 around that view, and wires editButton, deleteButton and the content container in bindActions and onBindViewHolder. The report adapter, RecordAdapter2, inflates the same layout into the same holder class. The holder's own comment already says what it is: the views of one group card, which the adapter fills with one row per result on each bind. The "2" suffix is the only naming, which is why the classes are hard to follow.

I'll rename the holder to GroupCardViewHolder and the report adapter to GroupCardAdapter, moving each to a file that matches its new class name. A rename is enough here. Merging the two adapters is tempting because they share a layout and a holder, but their bind logic differs: one has drag, rename and delete actions, the other adds result rows. Merging them would change behaviour, and a naming task shouldn't do that. The holder's fields keep their names (groupTitle, contentContainer, headRoot, editButton, deleteButton), so bind code needs no changes beyond the type.

Several places have to follow the rename. The import and five type uses in CheckItemAdapter need updating. CheckItemActivity's adapter field and its construction must use the new adapter name. CheckItemActivityTest casts a holder to click headRoot, so its import and cast need the new name. Any other references, such as in XML or other activities, probably don't exist, but I'll search the project to confirm. No new test is needed. The existing activity test, which opens a card by clicking its headRoot, should still compile and pass, and that shows the holder still exposes the same views.